When the business-hours screen loads saved hours with two or three periods, the extra periods are filled in but their rows stay hidden until "添加时间" is tapped. Loaded periods should show right away, and saving again without touching them should keep them.

In BusinessTimeAc, loading the saved list fills tv_starttime1/tv_endtime1 and, when list.size() > 1 or > 2, also fills rows 2 and 3. It never changes the visibility of ll_time2 or ll_time3, though. A comment there even notes that a loaded slot stays hidden until "添加时间" reveals it. So users can't see their saved second or third period. Saving probably depends on which rows are visible, so a plain re-save might drop them. The simplest fix is to make each row visible inside the same size check that fills it. I won't add any separate state tracking. On load, row 3 only shows when there are more than two entries.

The existing JingYinAcTest round trip already checks the texts of both periods after reopening. I'll extend it in three steps. First, assert that ll_time2 is VISIBLE on the reopened screen. Then press btn_ok without tapping 添加时间 and wait for the screen to finish. Finally, open it a third time and check that tv_starttime2 still reads "22:00". That last check pins down that a re-save keeps the loaded period instead of losing it.